In the ad executor task, the shared state object is typed as a generic holder, so its role as the ad setup parameters is not clear from the code. The cancel path also builds its follow-up callback from a separate ads2 class instead of the dispatch task type used elsewhere. Types should be consistent across the ad code so the flow is easier to follow and maintain.

Right now ExecutorTask keeps a StateHolder in its `state` field and takes one in its constructor. In kind 0 it locks on `state.lock`. On the cancel path, when `request.getCount()` is neither -1 nor 1, it cancels the request and hands a CallbackTask wrapping the callback to the direct executor. DispatchTask already casts its secondary object to the same holder and sets `state` to 1 under `lock`. So the type is really the ad setup parameter object. I'm retyping it as AdSetupParams in the field, in the constructor and in the local in `run()`, and doing the same in DispatchTask's cast and constructor. The `lock` and `state` members still have to be there, since both classes keep using them.

For the cancel path, DispatchTask is already imported, so I'll build the runnable from it with the callback. That lets me drop the CallbackTask import. I still need to check that a DispatchTask constructor taking a MediaController exists and runs the same callback work that CallbackTask did. Other users of StateHolder also need a look. A test should show that a count other than -1 or 1 cancels the request and dispatches the callback exactly once.